The class cannot compile: its dispatch method is static yet reads a payload and an extra value the class never holds. Each instance should carry its own payload and extra, such as the ticket submitter and the padding, so the composable content can render.

Today `invoke(int kind, Object composerArg, Object changedArg)` is declared static. Its branches still read `this.payload`, for example casting it to `DeviceInfo` in case 2. There is no instance in a static method, and the class declares no `payload` or `extra` fields. The doc comments already describe these two values as per-use roles: payload is the TicketSubmitter and extra is the padding. So the missing piece is the state itself, not the logic.

I'll store both as private final fields, set them through a package-private constructor, and make `invoke` an instance method. Then every `this.payload` and `this.extra` read inside the switch resolves as written. I could keep `invoke` static and pass payload and extra as extra parameters instead. That would mean rewriting every branch and moving the role knowledge to each caller, which is why I'm not doing it.

Any caller that invokes it statically must now build an instance first, so call sites still need a look. Null payloads will pass the casts, and wrong types will surface as cast failures per kind. A test should build an instance with a `DeviceInfo` payload, call kind 2, and check the result. It should also check that other kinds read the right field.